Parsing option groups from the menu payload does not work properly. The server sends lowercase keys such as "chainmodifierid", "maxselects" and "parentchoiceid", but OptionGroupDto does not map them onto its camel-cased properties. Because chainModifierID has no default, a normal option group probably fails to parse, and the optional fields come through as null. The JSON names on OptionGroupDto should be honoured by the Moshi-generated adapter, as they are meant to be for the other DTOs. That way menus with modifiers parse, and every field carries the server's value.

OptionGroupDto is marked @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. The key names are written with an annotation imported as mb.JsonName, and I can't tell what that type is. Moshi codegen only reads its own com.squareup.moshi.Json when it picks a JSON name, so it probably ignores these annotations. It then looks for keys that match the Kotlin property names, like "chainModifierID" and "maxSelects". The payload uses "chainmodifierid" and so on, so the lookup misses. For chainModifierID, which is a non-null Long with no default, the generated adapter should throw on a missing required property. For the nullable fields the value just stays null.

I'll import com.squareup.moshi.Json under the alias JsonName and pass the key explicitly as name = "...". This keeps the annotation sites readable and leaves the property declarations alone. It also matches how the related DTOs (OptionDto, MenuImageDto, CustomFieldDto, DeliveryAddressDto, AppliedrewardDto) are being pointed at Moshi's annotation. Renaming every site to @Json would work just as well, but it makes more churn for no gain. OptionGroupDto applies the annotation without the @field: use-site target that the sibling DTOs use. I'll leave that as it is, but I still need to confirm that codegen picks up a plain parameter annotation here. Properties without an annotation, such as id, description, options and metadata, already match their keys and stay unchanged.

A test should deserialize a sample option group with lowercase keys. It should assert that chainModifierID, the min/max selection and quantity strings, parentChoiceID and supportsChoiceQuantities are filled in. It should also check that nested options still parse through OptionDto, and that a payload missing "chainmodifierid" or "id" fails as the class comment describes. A round-trip serialization should write the lowercase keys back out.